When I act on selected items from the contextual action bar, such as opening, renaming, sharing or zipping, the bar does not close afterwards. The code only plays an animation on the pending operation. Selection mode should end cleanly once the action has been dispatched, in every storage screen.

In this click listener, the InternalStorageFragment branch launches the first selected file. It then calls startAnimation on the fragment's pendingOperation and nulls the field. The other branch does the same with the static MediaFragment.pendingOperation. pendingOperation is probably the attached contextual action bar from materialcab. Starting an animation on it does not tear it down, so clearing the reference only drops our handle while the bar can stay on screen. What is wanted is to dismiss it, and materialcab's own destroy extension does that. So I replace startAnimation with destroy and swap the import.

I keep the safe call and the null assignment, so nothing happens when no bar is pending. The same pattern exists in many places: the rename, storage, dropbox, onedrive, drive, sdcard, search and media actions. Every site has to switch together, or some screens will keep leaving the bar behind. ToggleMenuAction calls it without a safe call, and that still needs a check. A test should select an item, trigger the action, and confirm the bar is gone and pendingOperation is null.